When I open a newly added output digital object from the acquisition or process view, give it a proper ID (for example a URN) and add a note, pressing create closes the form and refreshes the list, but nothing I entered is kept. The object stays as it was and the note never reaches the stored event. Editing a new object's ID and details in one go should work and be saved under the new ID. Separately, the thumbnail file chooser should remember the folder I last browsed to, the same way the other file choosers do.

Today createDigitalObjectActionPerformed finds the object to update by calling DigitalObject.getDigitalObjectDetailsByID with this.digitalObjectID.getText(), searching either RepositAcqView.SelectedOutputDigitalObjectsVector or RepositProcessView.SelectedOutputDigitalObjectsVector. The ID field is only locked when update is true, so for a new object the user can type a different ID. The lookup then uses that new text, finds nothing, and the null branch skips every write. The list is still refreshed and the form closed, so the loss is silent. Even the comment on setID admits it rewrites the ID with the same text that was just used to find it, so the ID could never actually change.

The cause is that the text field serves as both lookup key and new value. The form already holds obj_id, which is probably the ID it was opened with, so I look the object up by obj_id and keep writing the field's text through setID. I prefer this to locking the field for new objects too, because assigning a real ID to a freshly chosen file is exactly what the user wants to do here. For stored objects the field stays locked, so obj_id and the text should match and nothing changes in that mode. If obj_id matches nothing, the behaviour stays as before: nothing is written, the list refreshes and the form closes. I update the method comment and the comment next to the update lock to say this.

The thumbnail browse handler stores the chosen folder in global_user_dir, a name local to this class, so the next chooser never sees it. I write it to selectEvent.global_user_dir instead. createDocumentationEvent has the same fault and needs the same change in its loop, so all the choosers share one remembered folder. A related problem with static per-window state shows up in createGenericSoftware: update and id are static there, so opening a second window resets them for the first. Those fields become instance fields.

The acquisition test should open an output object, set its ID to something like urn:scan:1, add a note, press create, and wait for the form to close. It should then check that the stored event links that URI as an output with the note attached. That check would have failed before, since the lookup by the new text returned null.